The settings screen helpers in `SettingsScreenKt` are being renamed as part of a broader naming cleanup. The screen entry point becomes `settingsRoute`, the option rows become `boolSetting`, `selectSetting`, `intSetting` and `multiSelectSetting`, and the helper that turns an option choice into display text becomes `choiceLabel`. `OptionLabel`, the small lambda that renders each choice's text, still calls the old `localizedValue` name, so it no longer matches the helper it depends on. It needs to point at the renamed helper so the capability settings labels keep building and rendering as before.

`OptionLabel` is a `Function2` whose three branches (case 0, case 1, and the default) each render a choice as text through `q5_2.b`. Each branch first checks the changed mask: if the bits masked with 11 equal 2 and `composer.G()` returns true, it skips the text and calls `composer.U()`. Otherwise it passes the string produced by `SettingsScreenKt.localizedValue(this.option.path, this.choice, composer)` to `q5_2.b`. The branches differ only in styling arguments. Cases 0 and 1 set a font size through `a.a_2.M0(12)`, and case 1 also passes 2 where case 0 passes 0, with different trailing flags. The default branch passes mostly defaults.

Elsewhere in the settings code, helpers are moving to clearer names. `loadingRow` is taking over from `emptyState`, `CapabilityVisual` from `CapabilityUi`, and the `*Setting` row functions from `*OptionRow`. The choice-to-text helper is being renamed to `choiceLabel`. Its arguments stay the same (the option path, the choice and the composer), so the fix is to change the call name in all three branches. I should leave every styling argument, the `changed` masks and the skip logic exactly as they are, so the rendered output does not change.

I'm renaming the call rather than keeping a `localizedValue` alias, because the other call sites are also moving to the new names and a leftover alias would leave two names for one helper. I should search the whole project for any other callers of `localizedValue` before dropping it. I can't tell from here whether that exists. A test, or a quick compile plus a visual check, should confirm that every choice label in the settings list still shows the same localized text, in both the compact 12-unit style and the default style.